In the AdColony ad-showing method, the local callback that reports the ad as closed is named just "runnable". It is invoked from every early failure path and from the attempt-finished listener, and the generic name hides what it does. The callback should carry a name that says it reports the ad as closed, with behavior unchanged.

The method builds a final Runnable that, when run, reports that the ad has closed. It is invoked in several places. Four guards each log an error, run it and return false: not initialized, SDK not installed, no config for the vic, and config not available. The same callback also runs from onAdColonyAdAttemptFinished inside the listener. With the name "runnable", a reader has to scroll back to its body to learn that every failure path ends by signalling closure. I am renaming it to reportAdClosed so each call site explains itself. Pulling it out into a private method is possible, but the anonymous listener captures it as a final local, so a rename is the smallest change.

This is a pure rename. Every use is inside this method, so nothing outside it changes. The RewardEventConfig parameter and local renames in removeCompletionId belong to the same naming cleanup. Existing tests of the failure paths should still see the close report fire exactly once and the method return false.